The station objects that PizzaScreen drives through the IdTables base class expose methods whose names do not match what they do. One resets an item and is called once per station at setup. Another bumps the item's stage by one. A third toggles frenzy timing. A fourth returns a fixed shape-index offset for types 9 and 10. A fifth stores a per-station setting. Their current names suggest delays, state entry, upgrade levels and selection handling. Anyone reading PizzaScreen's setup, speed and carrier code is misled. The methods should be renamed to describe their actual behaviour, with no change in what they do.

PizzaScreen calls these station methods in a few places. At setup it calls enterState(i) on every station. It calls onSelect on the Carousel with a value from the game args. For each event-table row whose level threshold is met and whose station entry is below 10000, it calls updateDelay. When speed is recomputed it calls setDelay(bonusFrenzyLeft >= 0) on unlocked stations. The two carrier helpers add getUpgrade() to a base index.

In IdTables the behaviour differs from the names. enterState sets type and zeroes stage. updateDelay only increments stage. In the overriding class, setDelay sets turnDelay to 0 when its flag is true, which is frenzy mode, and to the timer table value otherwise. getUpgrade returns 3 for type 9, 6 for type 10 and 0 for everything else, and the paint code uses that as an offset into the animation's shape rects. onSelect has nothing to do with selection: Carousel stores it as frameCount and every other subclass ignores it. The fix is to rename these to init, upgrade, setFrenzy, getShapeOffset and configure. I prefer that to adding comments at the call sites, because the misleading names also show up in subclasses and in the class header comment.

This is a pure rename, so every override and super call has to move together. Those are Carousel, the ActionScreen-like subclass, ItemSlot and GameScene, plus the IdTables doc comments that mention enterState, updateDelay and onSelect. The abstract method becomes configure, so any subclass I miss will fail to compile rather than silently stop overriding. Non-abstract overrides are riskier, because a missed init or upgrade override would quietly fall back to the base class. I still need to search the project for any other callers or overrides. A test should pin down that a station's stage rises once per qualifying event row, that frenzy zeroes turnDelay, and that the carrier indices for types 9 and 10 are unchanged.